The direct-link setup screens use several names for the same thing. The device's hotspot name header goes by three different constants. The access-point scan callback has numbered method names like onFailure2 and onSuccess4. Step navigation, the stored selected access point and the header theming also have names that differ from screen to screen. This makes the fragments hard to read and easy to wire wrongly. I want one consistent vocabulary across the EZ3, EZ4 and CaldeRio fragments and their shared base and activity. What users see must not change: the help text, the SSID hint, the toasts, and the choice between the password step and the AP-list step.

This fragment shows the EZ4 Wi-Fi tips step. It rewrites any case of "Linkplay" in the help text to the device name header, builds the ssid hint as that header plus "_XXXX", and uses the header as the ssid when speaker-select mode is off. Here the header comes from DEFAULT_WIFI_NAME. The sibling fragments read FragDirectLinkBase.deviceSsidPrefix, and one toast reads deviceHotspotName. Three names for one concept is the problem. The scan callback has the same problem: its overrides are onFailure2 and onSuccess4, and the property callback uses onFailure3 and onSuccess5. The numbers carry no meaning and make every caller look odd.

I am settling on a single header name from the base class and using it at all three spots in this file. Before I do, I have to confirm that DEFAULT_WIFI_NAME, deviceSsidPrefix and deviceHotspotName all held the same value. If they differed, the EZ3 resume toast and this screen's hint would change text, and that is not the intent. For the ApScanCallback and DevicePropertyCallback interfaces, plain onFailure and onSuccess are the obvious names. Both interfaces live in DeviceSettingAction, so I have to change them there and in every implementer together, or the @Override annotations will break the build. That actually helps me: the compiler will point out any implementer I miss. The two interfaces already differ in their onSuccess parameter types, so plain names for both should not clash. Still, I need to check that no single class implements both with matching signatures.

In the same sweep, goToStep on LinkDeviceAddActivity becomes showStep and selectedApItem becomes selectedApScan. The comment above hasLastConnectWiFi names that static field, so its text has to follow. The header theming call becomes applyThemeToStep. I also thought about keeping setViewBackground and only renaming it. Calling rootView.setBackground directly is simpler, but only if the old helper did nothing extra. I need to check it for a null check on the view or an older-API branch before I drop it. If it null-checked, updateTheme must not run before rootView is inflated.

The edge cases stay as they are. The replaceAll comment still warns that a '$' or '\' in the header would be read as a group reference or escape, so I only update the name in it. The getActivity() null guards in both callback branches stay, so a late scan answer after detach still does nothing. The cast of apScanItems to ArrayList is still unchecked. hasLastConnectWiFi still stores the first entry whose decoded SSID matches, and later duplicates are ignored.

Other code has to move with this. FragDirectEZ3SelectDevice, FragDirectSelectDevice_Android_O and FragCaldeRioConnectNetwork_Stream need the new header and callback names. The CaldeRio fragment also picks up showStep, the renamed MAC check, and the renamed password-dialog listener setter. The Android_O fragment's label-format field changes as well. The remaining callers of the old names in other files still need to be found and updated. A project-wide search for the old identifiers after the build passes will catch any that only appear in comments.

A test should pin the observable behaviour. With a known header, help text containing "LINKPLAY" in any case should come out with the header in its place. The hint should read header plus "_XXXX". When the scan list contains the phone's last SSID, selectedApScan should hold that item and the activity should go to LINK_DIRECTEZ4_INPUT_WIFI_PASSWORD; otherwise it should go to LINK_DIRECTEZ4_CHOOSE_APLIST. A detached fragment should trigger no navigation on either callback.